MyWalletModel_Factory is written against types with unclear names: it implements `a.a.b_2`, holds `javax.a.a_2<com.jess.arms.c.j>` and `javax.a.a_2<com.google.gson.e>`, and reads values through `b()`. Nothing can build it against the real Dagger, javax.inject, Gson and MVPArms libraries, and nobody can tell what each dependency is.

The factory should be expressed in terms of the standard dependency-injection and library types. It should still build a fresh MyWalletModel on each request from the repository manager, Gson and Application, in the same order. The sibling model factories need the same correction so the module compiles as a whole.

Right now MyWalletModel_Factory stores three providers and reads them again on every build. It constructs MyWalletModel with the repository manager, then passes gson and application to MyWalletModel_MembersInjector. The behaviour is fine. The problem is that every type it touches has an unclear name. The factory interface is `a.a.b_2` and the provider type is `javax.a.a_2`. The repository manager is `com.jess.arms.c.j`, Gson is `com.google.gson.e`, and the accessor on both the providers and the factory is `b()`. None of these match the APIs of the libraries the project links against, so the class cannot compile or be wired into a component.

The fix is to swap in the real types one to one. The class becomes a `dagger.internal.Factory`. Each field, constructor parameter and `create` parameter becomes a `javax.inject.Provider`, typed as `com.jess.arms.integration.IRepositoryManager`, `com.google.gson.Gson` or `Application`. Every `b()` call becomes `get()`. The override stays `public Object get()` on a raw Factory rather than a typed one. Adding a generic parameter is tempting, but it would change the signature that component code probably relies on. I would rather keep this a pure naming correction and leave typing for later. The build order also stays as it is: construct first, then inject gson, then inject application. The existing comment already warns that gson and application are null inside the MyWalletModel constructor, and that remains true.

The same correction applies to DataModel_Factory, LockListModel_Factory and DataRankModel_Factory, which have identical structure. Other files change too. MyWalletModel_MembersInjector probably needs its `injectGson` and `injectApplication` signatures to take the real Gson and Application types. Callers of `create` still need a look to confirm they pass `javax.inject.Provider` instances in the order repository manager, gson, application.

A test should pin down four things. Each `get()` call returns a new MyWalletModel, not a cached one. The repository manager from its provider reaches the constructor. Gson and application come from their providers after construction. All three providers are read on every call, not once when the factory is created.